Push notifications never reach users. The messaging service is an ordinary Android Service whose token and message callbacks nothing ever invokes, so no token is handed to the backend and incoming pushes are not shown. It should be wired into Firebase Cloud Messaging, so tokens get registered and messages appear as notifications that open the app.

Today ObnoDexFirebaseMessagingService extends Service and returns null from onBind. onNewToken(token) and onMessageReceived(title, body) are plain methods that nothing in the framework calls, so saveToken and showNotification only run if some app code calls them by hand. The class comment says this is because Firebase Messaging is not on the class path. The fix is to put the dependency in place and make the class extend FirebaseMessagingService, overriding its real callbacks. Keeping a hand-rolled Service would still leave nothing to deliver tokens or messages.

The real onMessageReceived takes a RemoteMessage, not two strings. I take the title and body from message.notification first and fall back to message.data["title"] and message.data["body"], so both notification and data payloads work. Either value can still be null, which showNotification already accepts. The Gradle dependency and google-services setup probably need adding, and the manifest entry probably needs the MESSAGING_EVENT intent filter; both need a look. Any old callers of onMessageReceived(title, body) have to go. A test should feed RemoteMessages with notification-only and data-only payloads and check the title and body chosen, and check that onNewToken saves the token.